Running /togglepm reports the opposite of what happened. Turning private messages off says "enabled", and turning them back on says "disabled". The sound toggle has the same inverted wording. Players are misled about their own settings, so each reply should name the state actually in effect.

In TogglePMCommand, onCommand flips profile.setDisablePrivateMessage and then reads isDisablePrivateMessage to choose the word. That flag stores the disabled state, so true means messages are now off, yet the ternary maps true to "&aenabled". The comment above it even admits that "enabled" means disabled, which writes the confusion down instead of fixing it. The simplest fix is to swap the branches so that true gives "&cdisabled" and false gives "&aenabled", and to cut the comment down to the fact that the flag stores the disabled state. I could instead invert the flag's meaning, but that would touch Profile and the saved data, which is far more change than a label fix.

TogglePMSoundCommand has the same pattern and gets the same swap. While I'm there, REPLY_NOT_ONLINE in Lang has a malformed "&&l6" colour code and should read "&6&l". Tests should toggle twice and check for "&cdisabled" and then "&aenabled". They should also check that a /msg to the toggled player is refused with DISABLED_PM_OTHER while messages are off and delivered again once they are back on.